The tweet detail screen and the share screen each work out for themselves which tweet they were opened on. Each reads the view type and the tweet index from the intent, picks the square feed or the class feed, and checks the index bounds, and the two copies of this lookup must be kept in step by hand. I want one shared lookup that both screens use, with unchanged behaviour: a missing feed or an out-of-range index still closes the screen.

Right now TweetDetailView.onCreate gets AppContext and chooses the feed. It uses getSquareTweetItems when "key_view_type" equals ViewType.SQUARE, and getTweetItems otherwise. It reads "key_tweet_index" with a default of -1 and calls finish() if the list is null or the index is negative or not below the size. ShareView carries an identical copy of this. UIUtils already builds the intent that opens TweetDetailView with these extras, so the reading side belongs there too, next to the writing side. I'll add a static helper there that takes the Intent and returns the TweetItem, or null when there is none. Both activities then just null-check it and finish. Putting the helper in a base activity would also work, but the two screens extend FoxIocActivity directly, and a plain utility keeps the keys in one file.

In TweetDetailView the local app variable was also used for loadComments, so that call will use AppContext.getInstance() directly. The ViewType import goes away. In ShareView, List and ViewType become unused, and it still unwraps getReferedTweet. Edge cases to keep are exactly the old ones: a null list, a missing index (-1), and index equal to size. A test should pin down that a SQUARE view type reads the square feed, that any other or missing type reads the class feed, and that null comes back for each bad case.